The account job test checks that login stores the user and token, but it never checks what the user actually sees afterwards. The test should also confirm that, once login finishes, the settings screen's login row shows the user as signed in, with nickname "tester". That way a break between the user store and the settings UI gets caught.

Right now the login part of AccountJobTest waits until users.getUser().id is 7, an access token exists and the LoginDialog fragment is gone. Then it asserts the nickname and that the server recorded the token. Nothing ties that stored state to the settings screen. If the settings screen stopped observing the user repository, the test would still pass. I plan to build the settings screen's view model directly from the test's users, main.viewModel.appPreference, the app's event repository and a PermissionHelper on the main context. Building the view model this way avoids navigating to the real settings UI and keeps the test fast.

The screen state flow is probably cold or stateIn'd lazily, so I collect it in main.lifecycleScope to keep it live. Then I idle until some item, with Sections flattened one level into their children, is a LoginItem where isLogin is true and nickName is "tester". Using idleUntil instead of a one-shot assert allows for asynchronous emission. This check sits before the token-expiry and logout steps, so those later steps are unaffected.